Several screens misbehave on data or situations the current tests never exercise. A Daily item that has no Created date, or one written as "04.12.2026", should still be listed. A page link to a file with no dot in its name, tapped after storage access was refused once, should ask for storage access again. Rotating while a Daily detail is open should leave the app on a working screen. Before login, the More tab's rows (about us, why we exist, contact, links, profile) should open nothing. These cases need tests so they stay fixed.

The Daily tests today cover the happy paths. A news item opens a detail whose title and content are checked. A banner opens a detail page whose four children are a title block, an image, a link and a .docx download. The stubbed portal always serves the shipped portal-data.json, so every test sees the same well-formed dates and file names. The base class now has changeData, which serves an edited copy of that JSON. It has to be called before logging in, and I can use it to reach the odd inputs without adding more stub files.

For dates, I think the list adapters or models probably assume Created is present and in ISO form. Removing it from one page and setting another to "04.12.2026" should still give one news item with a null getCreated() and two announcements, the first still reading "04.12.2026". Asserting the raw string pins that an unknown form is kept as it is, not dropped and not parsed into something else. Asserting null pins that a missing date is allowed and does not throw.

For files, I add a fifth paragraph to page 101's PublishingPageContent: a link to /Documents/BENIOKU. The wait then moves from four children to five, and child 4 should read just "BENIOKU". The extension handling is probably built on the last dot in the name, which is the likely reason a dot-less name fails. When shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, the tap should still request that permission, not skip the request or show nothing. I then clear the started activities so the existing docx check, which runs after grant(), still reads its own viewer intent. The FilesTest counterpart with BENIOKU and Plan.md checks the same request from the file list, so the two screens should end up consistent.

For recreation, I switch the first test to keep its ActivityController. After the detail assertions I call recreate() and drainTasks(), then expect MainFragment to be current. The restored detail fragment probably has no page model after recreation. Sending the user back home is simpler and more predictable than trying to rebuild the page from saved state, and it matches what the profile test in FilesTest expects. The TimeZone restore stays in the finally block, so the recreation sits inside the try.

Before login, I build TabbarActivity straight from Robolectric with no session and pick tab 4. Tapping linearLayoutAboutUs, linearLayoutWhyExist, linearLayoutContact, linearLayoutLinks and linearLayoutProfile should start no activity, and MoreFragment should stay current. These rows probably rely on a logged-in user or cookie, so they need to do nothing instead of failing or opening an empty page. I clear started activities first so that anything launched at startup cannot hide a real start.

The app-side fixes belong in the fragments and the download helper, and I still need to look at exactly where each assumption lives. The tests should pin outcomes, not internals: list sizes and date strings, the fifth child's text, the requested permission name, the current fragment after recreation, and a null next activity. Beyond the new JsonArray and JsonObject imports I need Robolectric and ActivityController.